On the options screen, the colour buttons take the chosen colour as their background, but their label text keeps one fixed colour. On some colours the label is hard or impossible to read. The label should stay readable on whatever colour the button shows, both when the screen opens and after a new colour is picked.

Right now `colourButton` calls `setBackgroundColor` in two places. It does so once when it reads the stored or default colour, and again in the `AmbilWarnaDialog` `onOk` callback. Neither place touches the text colour, so the label stays in the theme's default colour whatever is behind it. I will add a small helper that sets the background and also picks black or white text from the colour's perceived brightness. It weights red, green and blue by 299, 587 and 114, and uses black when the sum is above 140000. Both call sites will go through this helper, so the first paint and a later pick always agree. A two-colour rule is simpler than working out a contrasting hue, and it is enough to keep the text legible.

Colour values near the threshold will flip sharply between black and white, and I accept that. The tag only stores RGB, so alpha does not matter here. The settings test should pin down black text on the light default background before the click. After red is picked and confirmed, it should pin down white text, since red weighted at 299 falls well under the threshold.